The model classes and the common presenter give the variadic request payload of getData the vague name "obj". Some models use obj[0] as a parameter Map, and in the word card evaluation case as a Map read for stuId, cardsId and coursewareRelationId. The name makes these call sites harder to read, and the comments that explain what each request expects repeat it. I want the request arguments named consistently across the presenter and the models so the data flow reads clearly. Behaviour must not change.

Right now CommonPresenter.getData takes Object... obj and passes it on to getModel().getData, but only when the model is not null. Each model's getData(IConmmonView, int, int, Object[] obj) switches on requestcode and casts obj[0] to Map<String, Object> before handing it to the net service. In WordCardModel this happens for QUERY_CARD_BY_ID, QUERY_LEVEL_UNIT_All and the Do_Cards_Learn_Sound branch. That branch reads stuId, cardsId and coursewareRelationId out of the map by concatenating each value with an empty string, so a missing key becomes the text "null". The name "obj" hides that this is a positional argument array. It also sits awkwardly next to the comments, which say things like "Request 15 expects obj[0]…".

This is a rename of the parameter only. I'm renaming it to "args" in the presenter and in every model in the same change, namely WordCardModel, VideoModel and WishListModel. I'm not introducing a typed parameter object or changing the signature's types. That would touch every caller and the ICommonModel interface for little gain. A parameter name is not part of the Java override signature, so the interface needs no change to compile. For consistency I still need to check whether it declares the same name, and whether any other ICommonModel implementations still say "obj". The comments that mention obj[0] have to be updated together with the code, or they become misleading. That covers the QUERY_LEVEL_UNIT_All note here, the ClassCastException note in VideoModel and the class doc in WishListModel.

Behaviour stays the same. The casts, the null-model early exit, the "null" string for missing keys and the ignored unknown request codes are all untouched. No new test is needed beyond confirming that the project compiles and the existing request paths still dispatch. A quick check is that a Map passed as args[0] still reaches getQueryCardsById.